The APIS Retrofit interface (ApisApi) declares its endpoints (APIS rules, countries, retrievable user data and saving APIS details) with an unclear type, y_2, instead of the standard RxJava reactive types. This disagrees with the repository layer, which should speak the same type. The APIS calls should expose RxJava Single so the API, repository and callers line up and read clearly.

Today ApisApi imports vm.y_2 and returns it from getApisRules, getCountries, getApisUserData and saveApisUserData. Each of these is a one-shot HTTP request that yields exactly one value or an error, so io.reactivex.Single is the right fit. Observable or Completable would be the wrong fit: Observable would suggest a stream, and Completable would drop the response body. I only swap the import and the four return types. The endpoint constants, the annotations and the @JvmSuppressWildcards on the Map body stay as they are, because Retrofit still needs that suppression to resolve the body type.

This interface cannot move alone. ApisRepository (the Kotlin and Java declarations) and ApisRepositoryImpl pass these values straight through, so their signatures need to become Single in the same step, or the code will not compile. Retrofit also needs an RxJava 2 call adapter registered to return Single; I still need to check the client setup for that. A test should pin down that each repository method returns the Single from ApisApi unchanged. For loadApisUserData, it should also check that the body map keeps the "pnr" and "credentials" keys.